The pull-to-refresh widget's callbacks and controls carry unclear short names: c_2, a_2 and e_2 for the listener types, a(...) for their callbacks, and b(boolean) for toggling the pull. Code like TabListView is hard to read and easy to get wrong. The listeners and methods need descriptive names that say what they do, with the same behaviour.

Today TabListView registers a PullToRefreshBase.c_2, which is a shim over OnRefreshListener whose onRefresh default-forwards to a(view). It also registers a refresh-finished callback through listView.a(a_2), and it turns the pull gesture on and off with b(boolean). PullToRefreshBase exposes onRefresh and onUpdateTime properly through OnRefreshListener and OnRefreshTimeListener, so the c_2 and e_2 shim interfaces add nothing. The finished-listener, the enable toggle and the header-scroll a(int) have no readable name at all. I'll remove c_2 and e_2 and implement OnRefreshListener and OnRefreshTimeListener directly. a_2 becomes OnRefreshFinishedListener with onRefreshFinished(). The setters become setOnRefreshFinishedListener, setPullToRefreshEnabled and setHeaderScroll. I'm renaming rather than keeping the shims as deprecated aliases, because every caller is ours.

Removing the shims breaks every subclass of them, so every caller has to move in the same change. That covers TabListView, TopicListView, HeadlineFragment (including the b(true) in resetRefreshState and its a(int) call) and QCFocusFragment, and probably others that I still need to look for. Behaviour must not change. The pull is still disabled while loading, and it is re-enabled after a refresh only when scrollY <= 0. A test should check that onRefreshComplete calls onRefreshFinished, and that setPullToRefreshEnabled(false) blocks the user's pull while refreshing from code still works.